The ping probe can pair a pong with the wrong ping. The pending id and send time for a player are stored separately. A pong handled while a new ping is being recorded can clear the newer ping's state or read a mismatched time. That gives wrong RTT samples or lost pings. Separately, the write-failure count never resets, so scattered failures over a long uptime add up as if they happened in a row. Measurements should stay consistent, and only consecutive failures should count.

Right now the send path puts the id into pendingId and the time into pendingSince as two independent map writes. consumeInbound checks the pong against an expected id and then unconditionally removes pendingSince and pendingId for the uuid. If a new ping is recorded between that check and the removals, the pong wipes the fresh id and takes the fresh timestamp. The newer ping's pong then finds nothing pending, and the RTT is computed against the wrong send time. I will guard both pairs of operations with one monitor, reusing pendingId as the lock so I need no extra field. On the consume side I will use the conditional remove(uuid, expected), so a newer ping survives and the stale pong returns false. A second-pass compare alone, without the lock, would still let the id and time tear apart.

For failures, the writeAndFlush listener only ever increments through onWriteFailure. I will reset writeFailures to 0 on a successful write, so the threshold means failures in a row across all players. Tests should cover three cases: a late pong for an id that has been superseded leaves the new pending entry intact, a matching pong yields its own timestamp, and a success between failures restarts the count.